The YouTube screen calls its action bar and player through unclear one-letter methods (u, s, t on the action bar, j on the player view). These calls should use the readable library names. The toolbar should still hide the title and show the up and home buttons. The cue listener should still attach to the player.

Right now onCreate sets the toolbar as the support action bar. It then calls u(false), s(true) and t(true) on it. From the sibling screen's matching calls, these are clearly setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). When the menu extra gives a non-empty string, it looks up youtube_player_view and calls j(CueVideoListener(inputString)). That is addYouTubePlayerListener. CueVideoListener is being moved to extend AbstractYouTubePlayerListener and override onReady in the same pass. With that move, only the real method names will line up with the library types. So I rename the calls in place and keep the same arguments and order.

I keep the null check on findViewById. A layout without the player view still skips attaching, and a null action bar is still handled by the safe calls. SugarStreamingLikeActivity gets the same action bar renames. A test should confirm three things. The title stays hidden and up navigation appears. Cueing happens only when the input is non-empty and the view exists.